Blank rooms built from a direction list always get a door on all four sides, whatever directions the list names. Their door tiles also stay solid terrain, unlike the walkable exits of rooms built from grids. On top of that, canConnect skips any side missing from the room's valid directions, so a neighbour with an open edge facing a closed side is still accepted. Generated maps can therefore get doors into walls and exits that lead nowhere. Blank rooms should only have doors on the sides they name, those doors should be walkable, and a closed side should refuse a neighbour's open edge.

Right now the direction-list constructor sets four connectionData tiles to 1, at the west, north, east and south edges, with no check against directionList. It leaves roomData untouched there, so each door sits on a TOPOGRAPHY tile. canConnect wraps each neighbour comparison in validDirections.contains(...). The comment above the south check even says a neighbour with an open edge facing this room's closed side is still accepted. Those two habits cover for each other. The connection data over-reports exits, and the compatibility check ignores the sides where that over-reporting would matter.

I want connectionData to be the one source of truth. Each default door goes in only when directionList contains that direction. After that, every tile marked 1 in connectionData gets a null roomData entry, so the door is walkable the same way grid-built exits are. With that in place, canConnect can drop the validDirections guard and compare every non-null neighbour. A closed side now has no exit tiles, so it probably fails the edge comparison against a neighbour that has one there, while two closed sides still match. I prefer this to teaching canConnect more special cases: the guard only existed because the data couldn't be trusted. The comment about out-of-bounds access for larger neighbours describes something separate that I'm not touching here. Callers that relied on lenient matching should probably be checked, since some placements that passed before will now fail.

The tests should pin down a few things. Two closed sides facing each other still connect, as with the shifted room above. A neighbour with an open tile on the facing edge of a closed side is refused. For a blank room made with NORTH and WEST, the tiles at [8][0] and [0][5] are null, connectionData[0][5] is 1, and the east tile at [15][5] stays TOPOGRAPHY with connection value 0.